The feed repository can quietly retry a second host through `FeedRepository.fallbackUrl` when the main feed host fails. We no longer want that. Feed requests should go only to the configured `baseUrl`, and any failure should reach the caller as it is, so the behaviour stays simple and predictable. The tests should drop the fallback case and check exactly which index version gets loaded.

Today `fetchWithFallback` walks `listOfNotNull(baseUrl, fallbackUrl)`. It tries each base on `Dispatchers.IO` through `FetchTextLambda`, rethrows `CancellationException`, and otherwise keeps the last exception to throw once every host has failed. `fallbackUrl` is a volatile static in the companion object, which is why the test teardown resets it to null after each test. I'll make the fetch a single `withContext` call against `baseUrl` and let the exception propagate. Cancellation then passes through without special handling. I'm keeping the name `fetchWithFallback` because `loadFeed`, and probably other callers, use it. Renaming it would spread the change further for no gain. The doc comment will now say it fetches from the feed host and a failure propagates.

With the field gone, the `@After` reset and `aSecondHostAnswersWhenTheFirstFails` both have to go. Anything else that assigns `fallbackUrl` also needs a look. The index test now checks `assertEquals(26, ...)` instead of `<= 26`, because only the one test host can answer and I expect it to serve version 26. Loading the index should still report a fresh network result and write `index.json` to the cache.